The label view class is split between two names, LabelView2 and LabelView, and the point type likewise between Point2 and Point. Views such as the project card, container row, detail container and text block use a mix of them. This mixing invites type mismatches and confusion. Every view should build and hold its labels and points through the single consolidated LabelView and Point types.

In ProjectCardView's constructor, the date, name, location-icon and location labels are each created as LabelView2 from a LabelConfig. That config sets container to get_viewBox(), plus alignment, lineSpacing, marginTop, an icon, or fontSize. Elsewhere the same pattern appears. TextBlockView already declares a local LabelView yet casts list entries to LabelView2. ContainerRowView and DetailContainerView construct LabelView2 and Point2 as well. The cause is that two names exist for one concept, so call sites drift. I am collapsing onto LabelView and Point rather than keeping an alias, because the codebase already refers to LabelView in places. The constructor shape (context, config) and the configs themselves stay exactly as they are.

The field types of dateLabel, nameLabel, locationIconLabel and locationLabel must accept LabelView. I still need to check their declarations and any getters. Other files change alongside this one, and every remaining reference, import, cast or instanceof to LabelView2 or Point2 must go before either name is dropped. A test should confirm that the card still lays out its four labels with the same frames and text. It should also confirm that TextBlockView still reuses hidden labels after the cast changes.